Toolbar screenshots are saved as bare-timestamp PNGs, but the feedback and send-to-server screens recognise a file by its name: DB name, model, year and system, separated by @. A screenshot therefore cannot be read or uploaded the way a log file is. Screenshots should be JPEGs named like the current log file, so they travel through the same feedback upload path.

Today, when monitoring is enabled, the method that opens the monitoring log builds its file name inline under `ULTRASCAN-B/log/` plus the DB name. It uses the timestamp, then the DB name, then `Global.modelMonitoringTxt`, `yearMonitoringTxt` and `systemMonitoringTxt`, each followed by @. When the model string is empty, it uses only the DB name and the system. The screenshot code in BaseActivity has no access to this naming. It writes `yyyyMMdd_HHmmss_SSS.png`, which the upload screens can't parse. I could copy the two-branch concatenation into BaseActivity. That invites drift, though, and the whole point is that the two names match exactly. So I'll pull the part after the timestamp into a public static `monitoringName()` on Bluetooth and have both callers use it. The log's file name stays the same. I'll keep the note that "hh" is a 12-hour clock, since runs can still share a timestamp.

Edge cases are on the screenshot side. Before any system is chosen, `systemMonitoringTxt` is empty, and `DB_NAME` may be null in a fresh process. In that case the capture falls back to the DB name (or an empty string) plus @ rather than calling `monitoringName()`. The capture timestamp gains a trailing @, and the file switches to JPEG. The folder scan that rebuilds `captureImageList` must look for .jpg instead of .png. In the tests, ToolbarTest should check the JPEG magic bytes and the `@.jpg` suffix. The feedback upload test should take a screenshot before and after a system is chosen, then confirm that each is picked, read by its name and uploaded.